Several places in MainApp, and the autocomplete setup in MainAutocomplete, declare a local variable for an adapter or menu object only to use it once on the next line. This clutter makes short methods harder to read. The wanted outcome is tidier code with exactly the same behaviour: same adapters, same arguments, same order of calls.

Right now the word-search path builds an AdapterWord into a local called adapterword and hands it straight to listWord.setAdapter. The spelling dialog does the same for listPreview, but creates its adapter before looking up the list view. The menu click handler builds an AppMenu into appmenu and then calls execute(MainApp.this, v) on it. MainAutocomplete has the same shape with adapter1 and editInput.setAdapter. None of these locals is read again, so each can be inlined into its single use. That is better than keeping the names, which add nothing, and it leaves the arguments as they are.

The one order change is in the spelling dialog. The adapter will now be built after findViewById instead of before. The AdapterWord constructor probably does not depend on the dialog's view lookup, but I should check that it has no side effects that matter there. The try/catch around the menu call still covers the constructor and the execute call alike. A quick manual check that search results, the spelling suggestions dialog, the menu and autocomplete all still show up should be enough.